In the stock holdings screen, two private methods have names that say nothing about what they do. The method that reads each holdings column's record index from the trade config is called initAppState. The method that sends the holdings query and shows the loading dialog is called initScreenSize. Anyone reading the refresh, resume, or reply-handling paths is misled into thinking screen geometry or app state is being set up. The methods should be renamed to describe their real jobs, and any comments that mention them should be updated. Behaviour must not change.

Right now initAppState fetches tradeCfg from QlMobileApp when it is null and returns an int array that fills fieldIndexes. It is called once, guarded by a null check on fieldIndexes. initScreenSize logs a tagged info line, shows the loading dialog "请求数据,请稍后...", points the reply at this activity's handler, and sends the holdings query. Its comment says the query asks for one page of up to 50 rows from index 0, and the reply comes back as what 100 with arg1 10. It is called from three places: initListeners before the fragments are built, the resume-style refresh when app.isGpLogin is true, and the login callback when a request was pending. The names are simply wrong, and the comment in handleHandlerMessage repeats the wrong name when it says which method sends the arg1 10 reply.

I will rename them loadFieldIndexes and queryPositions. Both are private, so every caller is in this class and the rename stays local. There are three call sites for the query and one for the index loader. I will also fix the handler comment so it names the new method. The initListeners comment already says "initEvents must already have loaded fieldIndexes". That still reads correctly, and the new loader name makes the dependency clearer. I thought about also splitting the dialog display out of the query method, but that would change behaviour. Only the names and comments change here.

Nothing at runtime should differ. The order still holds: fieldIndexes must be loaded before the first query's reply is decoded, and that stays the same because only names move. A check should confirm the class compiles with no stale references. It should also confirm that a resume while logged in, and a login with a pending request, still each trigger exactly one holdings query and reset expandedIndex to -1.